The AsyncTask subclasses that load JSON in the activities use names that say nothing about what they hold. The result object travels through doInBackground and onPostExecute as `bd`, and each per-entry object picked out of it is called `last`. Anyone reading the dream lookup task, or the similar tasks on other screens, has to trace the code to find out what these variables contain. The names should state their meaning, both for the overall fetched result and for the individual entry, so the code is easier to maintain. Behaviour must not change.

Right now the ReadNumber task in DreamAnalysis declares `JSONObject last, lastlast` as fields. doInBackground keeps a local `bd` that starts as null, receives the fetched `json` when the fetch succeeds, and is returned. Inside the loop, `last` holds the entry found at key `i + 1`. From it the code reads pickItem[0] to download the image through getRemoteImage, and pickItem[1..3] to fill the number, English and Chinese meaning lists. onPostExecute takes the value as `bd`, and a null value there means failure. None of this is wrong, but `bd` and `last` do not say what they hold. `last` is especially misleading, because the object is not the last of anything. It is the current dream entry.

I'll rename the entry field to `dreamJson` and the result to `result`, both in doInBackground and in the onPostExecute parameter. The parameter name is local to each method, so using the same name in both places keeps things consistent. I considered renaming only the onPostExecute parameter. But the loop variable is where the confusion actually lives, so it has to change too. I'll leave `lastlast` alone for now, since what it is used for still needs a look before I rename it. The log tags such as "in bd for" and "check last ing" stay exactly as they are, so the log output does not change.

The same pattern shows up in other tasks, so I'll fix them the same way. The onPostExecute parameter becomes `result` everywhere. In my4dProAnalysisActivity the entry becomes `winJson`. In RecordsDetail the entry becomes `numberJson`, and the field `lastTicket` becomes `ticketRows`. Scratch's redeem and buy handlers also switch their parameter to `result`. In every case the entry name should describe the data it holds.

This is a pure rename, so there is nothing new to test. What matters is that the code still compiles and that every reference is updated, including fields read outside the task, like the field used in RecordsDetail's assignItem loop. An existing run of the dream search should still produce the same list rows. It should also still keep the old list when the fetch returns null.